Leaving a live chat does not give back what the call took. After hanging up and closing the screen, the camera can stay open, the microphone can stay muted if mute was pressed, and the phone's audio mode is not put back to normal. These settings are device-wide, so other apps and later calls are affected. Whether the user hangs up first or just leaves the screen, closing a call should release the camera and leave the microphone unmuted and the audio mode normal.

Right now `hangup()` releases `rootEglBase` and both renderers. `onDestroy()` sets `isDisconnected`, closes `localPeer`, cancels the timer, and then calls `rootEglBase.release()` again. After a hangup that is a second release of an already released EglBase, which probably throws. The whole teardown sits in one try/catch, so everything after that point is skipped: the renderer releases and the `surfaceTextureHelper` dispose. Even without that, nothing stops or disposes `videoCapturerAndroid`, nothing disposes `videoSource` or `peerConnectionFactory`, and the microphone mute and audio mode, which the call changes (the mute button probably mutes the mic), are never restored.

I'll have `hangup()` set `rootEglBase` to null after releasing it, and have `onDestroy()` release it only when it is non-null. That is simpler than tracking a separate hung-up flag. I'll unmute the microphone and set `MODE_NORMAL` first in the try block, so a later failure can't skip them. The capturer needs `stopCapture()` and dispose, then `videoSource` dispose, and all of this must happen before `surfaceTextureHelper` is disposed, because the camera is let go on the capture thread. The factory is disposed last.

When no camera was found, the capturer is null. I still need to check that `videoSource` only exists alongside it. The initVideos comment should also say that the EglBase is released by `hangup()`, or by `onDestroy()` when no hangup ran. For the test, I'll connect, press mute, hang up, then destroy the activity. It should assert that every opened Camera was released, the mic is not muted, and the mode is `MODE_NORMAL`, using a shadow that counts camera opens and releases.